The data-binding classes, including AnalystFilterHeaderItemBinding, look up their layouts through R.layout_2 when they inflate or bind. Every other resource reference uses the standard R.layout, so these lookups are out of line with the rest of the app and probably do not resolve. Each binding should refer to its layout through R.layout so that inflating and binding work again across all affected screens.

At the moment, both deprecated inflate overloads of AnalystFilterHeaderItemBinding and its deprecated bind(View, Object) pass R.layout_2.analyst_filter_header_item to inflateInternal or bind. I don't know where the layout_2 inner class comes from, and android tooling normally generates layout ids under R.layout. A mismatched id either fails to compile or points ViewDataBinding at an id that doesn't match the layout whose binding class it looks up. The fix is to point every reference at R.layout.analyst_filter_header_item and leave the arguments (root, attachToRoot, component, and the null/false pair) exactly as they are. I considered adding an alias so that layout_2 maps onto layout, but that would keep the odd name alive. Replacing the references directly is simpler.

The same pattern shows up in many sibling bindings, for example BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the CyraTo bindings for hedge_fund layouts. They all need the same rename, and I should search the project for any remaining layout_2 references so none get left behind. A test should inflate each binding and check that the root view matches the expected layout. It should also check that bind on an inflated view returns the right binding type and does not throw.